On the gourmet detail screen, tapping the price tab a second time changes the arrow icon, but the list does not actually re-sort. It should reload the current section's dishes in the chosen price order, descending or ascending, so that the toggle really works.

Right now onTabReselected, for the tab at position 2, toggles the `tag` flag and swaps imgTitle between tabIcons[1] and tabIcons[0]. It then posts a sticky GourmetMoreEvent with the literal string "tag" as the type, instead of typeIntentget, so the subscriber probably requests the wrong type altogether. Also, GourmetPriceFragment.getGourmetData always puts "p" for sort and ignores the sort argument, so price_desc never reaches the request. I'll pass typeIntentget as the event's type. In getGourmetData I'll send sort through when it equals "price_desc" and otherwise fall back to "p", because price_asc doesn't look like a value the backend knows. I'll also update the javadoc there.

Things still to check: the subscriber that turns the event into a getGourmetData call needs a look, to confirm it forwards both fields and resets paging to the first page. It's also worth confirming typeIntentget is set before the tab can be reselected. A test should cover two cases. After one reselect, the request carries typeIntentget with sort price_desc. After a second reselect, it carries sort p.